Criteria across the project signal "no value" by returning the magic number Integer.MAX_VALUE, and Test criteria return a bare 0 for success. Meaning is scattered and easy to get inconsistent. I want one named, shared error/success convention that every criterion, Singleton.isError and the sorter agree on.

Right now CritereAjout.evaluer builds a Singleton(Integer.MAX_VALUE) whenever a side fails. When both sides fail it returns that alone. Otherwise it returns a Paire holding an error Singleton: on the right if the second side failed, and on the left in every other case, even when neither side failed. Many other criteria hardcode the same literal: CritereNominale, CritereGeneration, CritereTypeDeDonnee, CritereHabGroupeContinue, CritereModNominale and Test. Singleton.isError compares against it too, and Trieur seeds its Info with it. If anyone ever changes the sentinel in one place, the others silently disagree. I'll define CODE_ERROR, plus CODE_OK for the Test success value 0, on Critere so all subclasses see them directly, and Singleton and Trieur refer to Critere.CODE_ERROR.

The constant should keep the value Integer.MAX_VALUE. Stored data and semantique comparisons then behave exactly as before. Since this is a pure rename, a test should check that isError still flags what each criterion returns on failure. It should also check that CritereAjout's three branches return the same shapes as before. The Paire branch has its error side on the right when the second operand failed and on the left otherwise, even when neither operand failed, and that needs to stay unchanged. The remaining uses of the literal elsewhere in the project still need a look.